Several problems in the loan dialog need fixing, each with a test that shows it. A loan smaller than the covered amount is paid out wrong: the whole coverage appears as covered and the uncovered part turns positive. A fixed-rate period under ten years lowers the option price below zero. A settings file with Latin-1 umlauts loses all its values. The Kreditart switch is too narrow for "Prolongation" and its track. Typing a leading zero puts the caret in the wrong place. Leaving an amount field keeps more than two decimals. Closing the date picker with its close box still applies the clicked day.

The payout row in DarlehenDialog sets gZinsTilgung to -Deckungsbetrag, no matter how big the loan is. gRestkapital is already computed as the smaller of Restkapital and Deckungsbetrag, but it is not used there. With a Kreditbetrag of 50000 and a Deckungsbetrag of 96000, the covered flow becomes -96000 and ugZinsTilgung becomes +46000. The covered flow should use -gRestkapital. My test sets the Kreditbetrag tag to 50000, opens the main window, and checks that row 6 of ZinsstrukturDaten.Tabelle holds -50000 in column 6 and 0 in column 7. A loan above the coverage is unchanged, because the minimum then gives back Deckungsbetrag.

OptionsKostenProzent adds (Zinsbindungsdauer / 12.0 - 10) times the option price for fixed-rate periods over ten years. Below ten years that term is negative, so it becomes a discount. I clamp it with Math.max(0, …) instead of adding an if, which keeps the formula on one line. In the same test the default Zinsbindung of 60 months should give only (4 - 1 + 5) × 0.01 = 0.08.

FileTools.readAllToMap calls Files.readAllLines with UTF-8. Bytes that are not valid UTF-8, such as an ä written as Latin-1, make it throw. The method then returns an empty map, and the next save writes that map back, so the Kreditbetrag is lost with it. I read the raw bytes and decode them as UTF-8, which replaces bad bytes with U+FFFD instead of failing. The Kreditart value is then garbled, but the other entries are kept. Switching to Latin-1 as a fallback is an option, but it would read correct UTF-8 files differently. The test writes "Kreditart=Neugesch\u00e4ft" and "Kreditbetrag=250000.0" in ISO-8859-1. It then expects the field to show "250.000,00 €" and the tag to stay 250000.

SwitchButton.getPreferredSize takes its width from super, which does not count the track drawn beside the label. The label starts at x 14, then comes a 12 px gap, the 38 px track and a 12 px margin. I make the width at least that sum, using the longer of the two labels. In the existing Kreditart toggle test I check that the preferred width is more than the width of "Prolongation" plus 38.

GermanDatePickerDialog handles Escape but not the close box. The caller probably reads selectedDate after the dialog closes, so a day that was clicked still gets applied. I add DISPOSE_ON_CLOSE and a windowClosing listener that sets selectedDate to null, the same as Abbrechen. The test opens the Anlage-Datum picker, clicks "5", and sends WINDOW_CLOSING. It waits until the window is no longer displayable and checks that "3.03.2024 So" is still shown.

The two field fixes probably belong in the number field classes, and I still need to look at where the caret is set. Typing "0250000" into inputKreditbetrag should give 250000, and "035" into inputZinssatz should give 35. Both show that dropping the leading zero keeps the caret after the last digit typed. Committing "1234,567" with Enter should show "1.234,57 €" and save 1234.57, so the display and the saved tag use the same rounded value. The related files also get tests: the Bundesbank row with a missing rate, the unreadable workbook and the CSV line breaks.